On the forgot-password screen, a reset request that fails for any reason other than a timeout or lost connection (a server error, for example) shows the user nothing. The failure is only logged, and the progress bar keeps spinning. The user should get a general error message and the progress bar should stop, so they know to try again.

In ForgetPasswordActivity the error listener of the reset request logs the VolleyError. It calls Utilities.showError only when the error is a TimeoutError or NoConnectionError, with "No Internet or Connection is Slow". Every other failure, such as a ServerError, passes silently. Nothing in that listener hides simpleProgressBar, so it likely stays visible after any failure, even the network ones that do show a message. I want to hide the progress bar first, for every error, and then add an else branch that shows "Something went wrong, please try again". The comment above the check needs updating to match. Keeping the specific network message and adding a general fallback is simpler than mapping each Volley error type to its own message.

To test this I need to make a request fail with a chosen error without a real server. I plan to add a TestSupport.failRequests helper. It builds and starts a RequestQueue whose network throws the given error, and sets it into MyNetworkSingleton's requestQueue field by reflection. The test starts the activity, types an email, and calls sendMailForForget. It then checks that the progress bar is VISIBLE, waits for the snackbar, and checks the general message text and that the bar is INVISIBLE.